The home screen tests click cards by calling performClick on whatever view holds the listener: cvItem, cvListItemView, grpItemA, crdToDay. That fires the handler even when the view is hidden under another one, covered, or not hit-testable. So a card could stop opening anything for a real finger and the tests would still pass. I want each test to tap what the user actually sees on the card, its title or its icon where it has no title, the way a touch would. Then HOME-1 through HOME-8 would show that the screens really open from a tap.

Today the `tap(item, part)` helper takes a card part that defaults to `R.id.cvItem` and calls `performClick()` on it. Callers pass whatever id happens to carry the click listener. The avatar reminder and the video card use `cvListItemView`, the campus classroom uses `grpItemA`, and the student's today card uses `crdToDay`. The payment card does the same by hand on `cvItem`. Each test therefore names the listener's own view. It proves the listener exists. It doesn't prove that a touch on the card's visible content reaches that listener.

That gap is the problem. `performClick()` skips hit-testing, touch dispatch, parent interception, and the question of whether the view is clickable under the finger at all. A card could get an overlay that swallows touches, and these tests would still pass. The same weakness shows up across the suite. The permission, start and security tests call `performClick()` on buttons too, and they are moving to a shared `TestSupport.tap` at the same time. Home should use that same mechanism rather than keep its own.

I'll make the home helper's second parameter mean "what is shown". It will default to `R.id.lblTitle`, and the helper will hand `card(item, shown)` to `TestSupport.tap`. `card` still falls back to the include root when the part isn't found, so an id that doesn't exist on that card quietly taps the root. I'll keep that in mind when I pick ids. The avatar, academic documents and video cards all have a title, so they take the default. The campus classroom card has an icon and no title, so it passes `R.id.imgIcon`. The today card uses `txtTitle`, not `lblTitle`, so I'll call `TestSupport.tap` on `card(R.id.itemCalendar, R.id.txtTitle)` directly. I'm choosing visible text over some "clickable ancestor" lookup on purpose. The point is to start where the user's finger lands and let dispatch find the handler.

One thing needs a look. For `TestSupport.tap` to reach anything it has to dispatch real touch events at the view's location in the window, probably through the root the way `dragUp` in StartTest does. The title then has to sit inside the clickable card bounds and not consume the events itself. If `lblTitle` is clickable on its own, the tap would stop there and the test would fail, and that failure would be a real finding. The cards also have to be laid out with nonzero size. The tests already wait with `idleUntil` for the groups to become visible, and that should be enough, but a card with zero size would make the tap miss.

A few edge cases. The avatar card goes through `grpItem` for its visibility check but is now tapped on its title, so the title has to be inside the clickable area. The campus card needs `urlVirtualClassRoomSelected` to be non-empty before the tap, and the existing wait covers that. The payment card's click switches the ViewPager to tab 2 instead of starting an activity, so it keeps its direct call and its assertion on `currentItem`.

The expectations stay the same. HOME-1 should open ProfileActivity with the `profile` extra. HOME-3 should open `$base/front/virtual`. The student's calendar card should open DiaryActivity. Academic documents and videos should open their activities, and HOME-4 should land on tab 2. With these outcomes pinned behind real taps on visible content, the tests would catch a card that looks fine but doesn't respond to a finger.